The sign-in dialog for multi-play videos can crash. If it is shown without its data, or if the data has no reminder description, building the reminder text throws a NullPointerException. The dialog should never bring the app down. When data is missing it should quietly close. The reminder should still show the trailing "去啄一下做任务" call to action in red, underlined and tappable, whatever the description contains.

`createRemindSpannable` puts a red `ForegroundColorSpan` and an underlined `ClickableSpan` on the reminder text. Both start at `data?.remindDesc?.length!!`. Its own comment says it needs `data` and `data.remindDesc` to be non-null, because the `!!` throws otherwise. `onViewCreated` also reads `data?.title` and other fields with no early exit, so a dialog restored or shown without data goes straight into that throw.

I see two fixes. First, `onViewCreated` checks `data == null` at the start and calls `dismissAllowingStateLoss()`, then returns. The allowing-state-loss variant matters here because this can run during restoration. Second, the span start should no longer depend on `remindDesc` at all. It can come from the text being styled: `remindTipsText.lastIndexOf("去啄一下做任务")`. That marks exactly the appended call to action. It uses `lastIndexOf` so that if the description happens to contain the same phrase, only the appended copy is styled. It would also be possible to default the length to zero, but that would wrongly color the whole string.

One edge case: if a caller ever builds `remindTipsText` without that suffix, `lastIndexOf` returns -1 and `setSpan` would throw. I should check the call sites to make sure they always append it. I'll rewrite the KDoc to state the new rule. A test should cover three things: a null `data` dismisses the dialog without crashing; a null `remindDesc` gives spans over only the suffix; a description containing the phrase still styles only the final occurrence.